Reading table and column metadata leaks JDBC resources and produces wrong Java types. When a comment lookup returns no row, its result set and statement are never closed, so scanning a large schema with uncommented tables or columns piles up open cursors. The type mapping turns LONGVARBINARY into Long[], VARBINARY into String[] and FLOAT into Long, which gives generated code nonsensical or lossy fields. A column whose driver reports no type name also makes getDataTypeWithLength fail. Comment lookups should always release their resources, binary columns should map to bytes, FLOAT to a floating type, and a missing type name should be tolerated.

Every remark lookup in TableInfoLoader follows the same pattern: prepare a statement, execute it, and if rstmt.next() is true, read the first column and then close rstmt and the statement. Those close calls sit inside the branch that found a row. That holds for the column remark queries in the field-loading loop, for the table remark query near the PostgreSQL branch, and for the three standalone helpers that return tableRemark. When no comment exists, which is common, the else path sets the remark to null and never closes anything. Over a whole schema that means one leaked cursor per uncommented column, and on databases with cursor limits that eventually breaks the scan.

The fix is to close rstmt and the statement after the if/else, so both outcomes release them. Because of the `rstmt != null` guard I considered wrapping the closes in null checks too. The guard is probably only defensive, since executeQuery is specified to return a result set and not null, so calling close directly after the branch is acceptable. I'm keeping the change to moving the closes and not reworking these methods into try-with-resources here. That would be the fuller cleanup, but it touches far more lines across several vendor branches.

The Java type switch has three mappings that don't match JDBC semantics. LONGVARBINARY maps to Long[] and VARBINARY to String[], while BINARY already maps to Byte[]. All three are raw byte columns, so they should agree on Byte[]. FLOAT maps to Long, which silently truncates fractional values in generated entities. In JDBC, FLOAT is a floating-point type like DOUBLE, so it should be Double, matching DOUBLE, NUMERIC and DECIMAL. The other cases in the switch stay as they are.

getDataTypeWithLength reads fieldInfo.getTypeName() twice, once as dataType and once as typeName, and then calls equalsIgnoreCase on it. The loader upper-cases dataTypeName only when it is not blank and otherwise stores it as is, so a driver that reports no TYPE_NAME leaves null in FieldInfo and the method throws. The existing comment even says the name "must not be null", which pushes the burden onto every caller. I would rather make the method tolerant: pass both reads through StringUtils.defaultString so null becomes "". An empty name matches no specific type and simply falls through to whatever the method does with an unknown type. I'm not adding a null check in the loader instead, because other callers may build FieldInfo themselves. The comment in the loader next to setTypeName needs rewording so it no longer claims a non-null requirement, and the comment inside getDataTypeWithLength should say that a missing name counts as "".

The edge cases are a null type name, which must no longer throw, and a blank but non-null name, which the loader already leaves as is and which defaultString passes through unchanged. For the resource fix, the path that matters is the one where next() returns false.

Tests should check the new mappings directly: LONGVARBINARY, VARBINARY and BINARY all give "Byte[]", and FLOAT gives "Double". getDataTypeWithLength on a FieldInfo with a null type name should return without an exception. For the leak, a mocked connection whose comment query returns an empty result set should show close() called on both the result set and the statement, and the remark should still be null.